The follow and unfollow success handlers in FollowingVModel each carry their own copy of the logic that finds the user's row and writes back an updated element with the new followed flag. The two copies can drift apart, and the explaining comment sits on only one of them. I want both paths to share one piece of logic so they always update the list the same way, with no change in behaviour.

Today both onSuccess callbacks compute the target position the same way. They use index if users.getOrNull(index) still has the same name as user, otherwise they use users.indexOfFirst by name. If that position is valid they replace the element with a copy that has followed set to true or false. Replacing the element, instead of mutating it, is what makes the SnapshotStateList register a change. The comment explaining this lives only in the follow path. The unfollow path is a bare duplicate, so a later fix to the lookup, such as how a moved or removed user is handled, could easily land in one path and not the other.

I'll pull the lookup and write into one private helper that takes index, user and the target followed value, and move the comment onto it so it covers both callers. A lambda or extension on the list would also work, but a plain private method fits the class and is the easiest thing to read. The edge cases stay as they are: a stale index falls back to a name search, and a user who is no longer in the list (result -1) leaves the list untouched. Nothing else needs to change. A test should check that follow and unfollow each flip followed on the right element, both when the index still matches and after the list has shifted, and that a missing user does not change the list.